In the project view's Diagram tab, the list of diagrams does nothing on input. Double-clicking a diagram or pressing Enter on it does not reopen its editor, and right-clicking shows no menu. Users who have closed a diagram's editor tab need a quick way to reopen it from that list, plus a context menu there.

DiagramViewMode is already written against a diagram view. attachView takes a DiagramView, installs key bindings, and adds listeners to the tree. The click handler reloads the entity store from the current project and fetches the view via AppContext.applicationContext.getCurrentDiagramView(). That ties the mode to an open editor, which is wrong for a list whose purpose is to reopen closed diagrams. When no editor tab is open, there is probably no current diagram view to work with. ProjectDiagramView now has getTreePanel, selectRowAt and createPopupMenu, so the mode can drive the list. I'm switching the field and the attachView parameter to ProjectDiagramView. The click handler will take its view from the main frame's getDiagramTabPanel() rather than the current diagram view. SwingProjectViewPeer will create the mode and attach it to the view. An alternative would be to keep DiagramView and cast, but the list is not a diagram editor.

Edge cases: a right-click on empty space should leave the selection alone, which selectRowAt already does for rows below zero. The popup should only appear when it has items and the table is showing, which DiagramPopupMenu checks. The rest of the class, the key binding and dispose, still needs a look for any remaining DiagramView assumptions. The test should close every editor, refresh the list, and double-click row 0. It should then assert that one tab reopens and that its diagram is the one in that row.